The job-completion adapter in the boss registration module still builds against the old Android support libraries. Its NonNull, ConstraintLayout and RecyclerView imports come from the support packages, so it fails now that the project is moving to AndroidX. It also still refers to the job "skill" completion bean, but that entity is becoming the job keyword completion bean. The adapter should compile against AndroidX and the renamed keyword bean, with the completion list rendering as before.

Right now JobCompletionAdapter imports NonNull, ConstraintLayout and RecyclerView from the android.support packages. The new views and adapters in this migration, such as the grid spacing decoration, the start snap helper and the renderer adapter, all use androidx.annotation and androidx.recyclerview.widget. A class that still uses the support RecyclerView would not fit with them and would not compile once the support artifacts go away. The fix is simply to use the AndroidX equivalents: androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. The class names stay the same, so nothing else in the body has to change for the migration itself.

The item-type-3 branch checks for JobSkillCompleteBean and casts to it. Since that entity is being renamed to JobKeyWordCompleteBean, I update the import, the instanceof check and the cast to match. I would rather do that than keep an alias type, because one name per concept is less confusing. I'm leaving the joining logic after the cast alone. The existing comment says it joins non-empty entries with " · " and puts no separator after the last index. That means the renamed bean probably still has to expose the same field the branch reads, and I need to confirm that.

Call sites that build these beans for the adapter and any layout XML referencing support ConstraintLayout probably need the same treatment, and still need a look. A test should confirm that a keyword bean at item type 3 still renders its joined text, for example "Java · Kotlin · SQL", with no trailing separator.